The rating screen in the arvind activity still sets view visibility and RelativeLayout rules with bare numbers such as 8, 0, 11, 13 and -1. Someone reading it has to look up what each number means to follow which buttons hide or show and how the store button is repositioned. The code should state these values by their framework names, and the screen should behave exactly as it does now.

In onCreate-style setup, the close button is hidden first with setVisibility(8). In the branch that hides the reward button, it calls setVisibility(8) on the reward button. It then changes the store button's RelativeLayout.LayoutParams with addRule(11, 0) and addRule(13, -1), and shows the close button with setVisibility(0). These numbers are View.GONE, View.VISIBLE, RelativeLayout.ALIGN_PARENT_RIGHT, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. The nearby comment already says the goal is to hide the reward button and center the store button, but the code alone does not show that. I'll use the named constants directly. They compile to the same ints, so behavior cannot change, and no wrapper helper is needed.

The work is narrow. I'm not touching the conditions, the image choice, the click listeners or the "dwarakaa" preference counter. One point to keep in mind: addRule(ALIGN_PARENT_RIGHT, 0) removes the right-alignment rule rather than adding one, so that call must keep the 0 subject. I'm doing the same cleanup in the jokes activity for its window flags, text size unit, color and RESULT_OK. Both classes probably still need View and RelativeLayout imports checked. A test, if one exists, should check two cases. When the branch runs, the reward button is GONE, the close button is VISIBLE, and the store button's rules show CENTER_IN_PARENT set and ALIGN_PARENT_RIGHT cleared. Otherwise, the close button stays GONE.